When a request for a single raffle's details fails after the user taps an item, the raffles list gets replaced by the cached list and paging is switched off. A failed detail request should only report the error and leave the list and its pagination unchanged.

Right now the item-click path calls rafflesService.getRafflesById and passes onFeedNewsError() as the error listener. That listener is built for the feed. It clears loading, swaps contentList for RequestCacheSingleton's cached raffles, refreshes the RecyclerView and calls setMorePages(false). The existing comment already says it is also used for failed item-detail requests. So a single failed click throws away whatever pages the user has scrolled through and stops infinite scroll, even though nothing is wrong with the feed itself.

I'll give the detail request its own GenericResponseErrorListener. It sets loading to false, logs the message under TAG and calls onContentFeedError() on the view. It does not touch contentList or paging. I'm not adding a flag to onFeedNewsError, because the two failures need different handling and a separate listener is simpler. I'll also fix the comment on the feed listener so it only describes feed failures. I still need to check that onContentFeedError on the view gives sensible feedback for a detail failure.

A test should fail the detail request and assert that contentList stays the same and setMorePages(false) is never called. It should also check that a failed feed request still falls back to the cached list.